The matches screens have two gaps in test coverage. First, nothing checks what happens when a live match page hands off a stream link, such as an rtsp address, and no installed app can open it. The screen should stay as it is and must not close. Second, nothing checks the case where a user opens the matchday list or the next-matches list and leaves the app before the first download has run, then comes back. Both lists should still fill in. These are real-world paths, on slow networks and on devices without a video player, so both should be pinned down by tests.

In MatchesTest, the live web page test already covers the normal handoff. An rtsp error from the WebViewClient starts an ACTION_VIEW intent carrying the stream address. What it never covers is a device with no activity for that intent. Robolectric can simulate that with checkActivities(true) on the application shadow, so an unresolvable intent is not recorded as started. I will repeat the same onReceivedError call under that setting. Then I assert that no next started activity exists and that isFinishing() is false, which means the screen stays put instead of crashing or closing.

The leave-and-return case needs a way to hold the app's downloads back. ShadowPausedAsyncTask.overrideExecutor can point at a list that only collects the Runnables, and a later call can hand them to the real executor. The base class in ScreenTestBase gains hold(), release() and leaveDuringLoadAndReturn(). That last one holds the downloads, opens the section, pauses and stops the controller, releases the work, then starts, resumes and idles. TablesTest and LibraryScreensTest want the same sequence, so it belongs in the shared base and not in each test class. For the same reason I move the private shows() helper out of MatchesTest into the base as a protected static method, along with a waitForNetError() wrapper. The live page test then calls waitForNetError(activity) in place of its own lambda. The base also starts serving an empty news_es_1.json by default, so the first screen never raises a network error over whatever a test opens.

The new test loops over matchday and next matches, with 3 rows and 1 row expected, and launches a fresh controller each time through launchController. Each controller is separate, so one section's state cannot leak into the other. Both feeds are served before the loop starts. matchday.json comes from matchdayWithAndWithoutReport(), which yields three rows. The schedule holds a single Getafe–Sevilla match.

The rows are checked with the existing list() helper. It waits until the adapter exists and both the item count and the child count equal the expected rows. That settles whether results that finish while the activity is stopped still reach the views after resume. If the fragments drop or mis-deliver those results, the test times out in waitFor and does not pass quietly. It may expose real bugs in how the fragments handle a result that arrives after stop, and those would need fixing in the app code.